Sharing a product from the Sina Weibo detail screen produces a link to a hardcoded LAN test address, built from the product's num_iid. Recipients cannot open it. The shared link should point to the app's real single-item share page on the server the app uses, keyed by the product's id.

In SinaDetailActivity the share handler builds a ShareObject and sets its target URL to a fixed private-network item.aspx address, adding productModel.getNum_iid(). That address only resolves inside a development network, so any link shared from the detail screen is dead for real recipients. SinaWeiBoProductActivity.doShare has the same hardcoded string, so both places need the same fix. The link should come from the app's configured share base in Properties, be keyed by getId() rather than num_iid, and carry the "&flag=wtj" marker the share page expects. Keeping the base in one shared constant means the host follows the app's configuration instead of being copied into each activity.

The test should open the share popup from the detail screen and read the ShareObject that ShareView holds, through reflection on its shareObject field. It should assert the exact target URL, which is the test server's base, then h5/shareSingle.do?item_id= with the pick's id, then &flag=wtj. After that it should still check that the share completes.